The music activity's peer class no longer builds against the rest of the app. It still calls account, snackbar, permission, display, insets, logging and touch-handling helpers by names and types that the surrounding code no longer offers. The activity component also cannot hand the peer real account collaborators: it passes a holder type the account code does not use and pulls the error handler from an unbound binding. I want the peer to compile and be constructed with working account wiring, with unchanged behaviour: same launcher config, permission prompt, snackbars, fullscreen handling and logging.

Right now the peer stores a `ComponentHolder` and passes it to `accountErrorHandler.handle(...)`. It builds its launcher config through `ConfigUtil`, and it reaches for helpers such as `SnackbarPresenter.newBuilder()`, `SnackbarModelBuilder`, `AnimationHelper.checkPermission`, `DisplayUtils2.isLargeScreen`, `InsetsHolder.getWindowInsets()`, `LogEvent.DEFAULT` and `TouchRouter`. The rest of the project now uses different names for these. The account UI piece is `AccountUiController`, configs come from `AccountConfigs` and `AccountConfigBuilder`, and Clearcut logging uses `ClearcutEvent.DEFAULT_INSTANCE`. So the cause is a mismatch of names and types, not a logic bug. What I have to do is point every call site at the API that exists, without changing what any branch does.

I'm going with retargeting over adding adapter shims under the old names. Shims would leave two vocabularies side by side, and the component wiring is already moving to build `AccountUiController` and `AccountErrorHandler` directly. The constructor parameter and field become `AccountUiController`, and `onErrorEvent` calls `handleError` with the same "MusicActivity" tag and 12. `AccountConfigs.isValidationSkipped()` returns false, so the launcher-intent check still runs and still only logs a warning through `AccountConfigs.LOGGER`. The config builder still sets launcher true and adds `AccountRequirement`. The `ConfigBuilder`-typed builder becomes the `AccountConfigBuilder` that `AccountConfigs.newBuilder()` returns.

The rest are mostly one-for-one renames:
- `createBuilder` replaces `newBuilder`, and the builder is cast to `MusicSnackbarModelBuilder`.
- `checkSelfPermission` on `PermissionCompatBase` is still compared to 0.
- `hideKeyboard`, `showDialog`, `fetch` with `DeepLinkCallback2`, `logAccountEvent` with the same three arguments, `EmptyContent.EMPTY`, and `getLatestInsets().getInsets(519)`.
- `AccountFragmentComponentManager.setAccount`, `BaseBottomSheetDialogFragment`, and `TouchHandlerChain`, whose handlers get `cancel()` instead of `reset()`.
- The like event now reads `value` against `LikeValue.LIKE`.
- The toast button text is typed `FormattedText`.

The large-screen check moves to `DeviceUtils` in all three places where it's used. The compact check stays on `DisplayUtils2` as `isCompactWidth`. I still need to confirm that `DisplayUtils2.isLandscape` exists unchanged.

The one spot that isn't a pure rename is the Bluetooth permission branch. The old code showed the message, tried to connect and finished when `!ensurePermission(...)`. The comment says that happens when the permission is not already granted. The replacement, `requestPermission`, probably returns true when it had to issue a request, meaning the permission was missing. So the condition drops its negation. I need to read `requestPermission`'s contract before I commit. If it actually returns "granted", this inversion would flip the prompt path. `cancel()` against `reset()` on gesture handlers also deserves a look, to make sure it only clears in-progress state.

Beyond this class, `ActivityComponent` has to construct `new AccountUiController(activity, appComponent.accountIdentityProvider)` and an `AccountErrorHandler` built from a fresh account event reporter and an empty Optional. It should also provide a single per-activity `SyncIdStore` and `PlayerRouter` in place of unbound bindings. Callers of the old helper names elsewhere probably need the same retargeting.

Tests should check three things. First, the peer constructs through the component with the launcher config and its `AccountRequirement`. Second, a non-launcher intent with extras only logs a warning. Third, the permission branch shows message 2132017509 and finishes exactly when the permission is missing. They should also cover:
- The account snackbar and toast snackbars carry the same text and action.
- `onAccountChanged` logs with 12, 2, 2.
- `onErrorEvent` forwards the tag, the error, the controller and 12.
- Fullscreen on a non-large screen still locks to the landscape orientations.